The department tree row used when sending a document to To/CC recipients has drifted out of step with the department model it displays. It reads the highlight flag, the leaf flag and the expanded flag, and takes the identifier for the action log, through accessor names that no longer match what the model provides. The row needs to work against the model as it stands today. Behaviour must not change: marked departments show green, parent rows toggle their expand icon, leaf taps select To or CC, and the action log records the department's identifier.

This row view binds a department object and reacts to taps in three places. The first is the To and CC checkboxes. The second is the whole row, `ll_treedepart`. The third is the name text, `tv_name`, which repeats the row handling because it consumes its own taps. When binding, it colours the name green if the department is highlighted. If the department is not a leaf, it indents the name by level, shows the status icon, and picks `ic_expand_circle` or `ic_collapse_circle` from the department's own expanded flag. On a parent tap it fires event 158111113, then flips the flag and swaps the icon. On a leaf or checkbox selection it sets the send flags, fires 158111112 and writes an action log entry that includes the department's identifier.

The trouble is the accessors. The code calls `isHighlighted`, `isLeaf`, `isExpanded`, `setExpanded` and `getId` on the department. The model this screen uses now seems to expose these values as `getMarked`, `getLeaf`, `getExpandable`/`setExpandable` and `getGroupId`. Sibling popups and adapters in the same send-document flow are being moved onto their models' current names at the same time, so the whole flow probably needs to line up before it builds. I am not going to rename the model or add aliases to it. Other callers probably already use the current names, and the narrowest fix is to make this view speak the model's language.

The main risk is semantic, not syntactic. `getExpandable` reads like "can be expanded", but here it has to mean "is currently expanded", because the view toggles it with `setExpandable` on every parent tap. I have to keep the existing mapping exactly. When binding, a true flag shows `ic_expand_circle`. When tapped, a true flag switches to `ic_collapse_circle` and is set false, and a false flag switches to `ic_expand_circle` and is set true. The parent event still fires before the flip, so the listener keeps seeing the old state. The binding comment that says the icon follows the department's own flag and not the `expanded` argument should stay true. I should still confirm that whatever builds the tree treats this flag the same way.

For the log, `getGroupId` takes the place of `getId` in all four `Utils.writeActionLog` calls. These are the To checkbox, the CC checkbox, and the leaf branches of both the row and the name handlers. The string concatenation with `""` stays. If the group id is a boxed type and can be null, the log would record the text "null". That is worth checking, but it does not change what gets logged for normal departments. The log call itself already uses `writeActionLog` here, which matches where the neighbouring adapter and popup are heading.

Nothing else in this class has to move. The send flag setters `setSendTo`, `setSendCc` and `setSendOther`, the `setPosition` call and the event codes all stay as they are. The paired logic stays too: checking To clears CC and Other, checking CC clears To and Other, and a leaf tap toggles only To. Across the flow, the other popups need their own renames, and the screens that hand department objects into this row have to pass the same model type.

A test should check the following. A marked department renders with the green title colour, and an unmarked one with the common colour. For a non-leaf department, the bound icon matches the flag, one tap fires 158111113 while the flag still holds its old value, and then the flag and the icon invert. A second tap restores both. For a leaf, tapping the row or the name checks To, clears CC and Other, fires 158111112, and logs the group id. The To and CC checkboxes should keep excluding each other.